CustomerType has no data-access entry point outside the grid. Other code cannot store a new customer type or look one up by its type name without writing its own JPA code. The grid's paging also still goes through the old grid query helper, while the other controllers are moving to the shared paging utility. CustomerType should offer a save and a find-by-name on the shared entity manager, the same way Province, City and Country do. It should be usable without an EntityManagerFactory, and its grid loading should use the common paging library so the controllers stay consistent.

Today CustomerTypeController has one constructor, which takes an EntityManagerFactory. Its loadData builds a select and a matching count query with alias "m", then hands both to GridQueryHelper.loadBlock with a block size of 20. It passes an empty values array and a fresh entity manager from emf. Any Throwable is caught and turned into an ErrorResponse. The class has no way to persist a single CustomerType or query by typeName. The sibling controllers are gaining exactly those operations on EntityManagerHelper's shared entity manager. So the gap is simply that this entity was left out.

I'll follow the pattern the other controllers use. I add a no-arg constructor, which makes the object a plain DAO. I add save(CustomerType), which calls persist on EntityManagerHelper.getEntityManager(). It logs at INFO before and after the call, and on a RuntimeException it logs at SEVERE and rethrows. It does not commit, so the caller owns the transaction, and the javadoc should say so. I add findByName(String), which runs a JPQL select on model.typeName with a bound parameter. CityController has a generic findByProperty, but I want a narrow method here. Only the type name is needed, and a narrow method avoids splicing a property name into the query text. getResultList returns a raw List, so the return will carry an unchecked conversion warning. That is consistent with the others.

For paging, I swap the import and call to PagedQuery.queryPage and keep the same argument order. That means startRow, rowsPerPage, 20, filters, sort columns and versus, CustomerType.class, both queries, values.toArray() and emf.createEntityManager(). CountryController calls it with that same shape. I'll update the comment that names the helper.

There are some edge cases. A controller built with the no-arg constructor has a null emf, so loadData would fail with a NullPointerException. The catch turns that into an ErrorResponse rather than a crash. The grid's other methods probably also rely on emf and need a look. A null typeName compared with "=" will most likely match nothing. Tests should cover three things. First, save followed by a commit makes the row findable through findByName. Second, findByName returns only exact matches. Third, loadData still returns a VOListResponse whose total comes from the count query in blocks of 20.